On the code-login screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep writing to the send-code label of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing outlives the screen or touches its dead views.

Right now sendCode, once the server reports status "1", starts an anonymous CountDownTimer of 60 seconds with 1-second ticks on the UI thread. onTick writes the remaining seconds into tv_send_code. Nothing keeps a reference to that timer, so it can never be cancelled. If the user backs out mid-countdown, the timer goes on ticking and holds the activity and its views until it finishes. I'll keep the timer in a field and cancel it in onDestroy before calling super.

The field can stay null if no code was ever sent, so the cancel needs a null check. I think cancelling in onDestroy, not onPause or onStop, is right: the countdown should keep going while the user briefly switches away and returns. ChangeAccountActivity's smsSuccess has the same anonymous timer and needs the same fix. A test could start the countdown, destroy the activity, advance the clock, and check that the label is no longer updated.